EventBus messages across the app are told apart by bare integers: 1 for a chosen customer, 2 for goods confirmed for order submission, 3 for goods picked without confirming, and other numbers for refresh requests. Senders and receivers have to agree on these numbers by memory, so it is easy to mix them up. Every status should have a single named definition that all screens share.

In ChooseGoodsActivity, tapping confirm posts an EventBusMsg with status 2 carrying a GoodsEventBus and then finishes. onEventMessage closes the screen when it sees status 2. onDestroy posts status 3 if the user leaves without confirming. CreateOrderFragment treats 2 as "submit the order" and 3 as "just store the selection", so the two numbers mean quite different things. ChooseGoodsDialog also posts 2. A typo in any one of these places would break the flow without any compile error. I plan to put named constants in one shared class in the core constant package and replace the literals at every post and every status comparison. In this file that means CREATE_ORDER in place of 2 and ORDER_GOODS in place of 3. I prefer this to a Java enum because EventBusMsg keeps its status as a plain int, and changing that type would touch every sender and subscriber.

The constant values have to stay exactly the same as the current numbers. Any screen I miss, or anything else still comparing raw ints, would otherwise stop matching. The same replacement is needed in the other senders and receivers too: customer selection, order refresh, customer edits, friend refresh and group refresh. A test should confirm that confirming posts the create-order status once and that backing out posts the goods-only status, which the fragment stores without submitting.